A paid psychological test can't be bought from its own page. When a user opens a test from the test list, the page's pay button doesn't hand the pay screen the test's name, its content type or its price, so the user can't see what they are buying. Sharing a test page fails in the same way, because the page carries no text to share. The pay screen should show the test's name, the type "测试" and its price. Paying should charge the user and leave a purchase record for that test, just as buying a consultation or an audio item already does.

For a test page (type 1), WebView2Activity currently sets only the share title and share URL and loads the page. It never fills in contentid, contenttype, sharecontent or price. Everything the JavaScript bridge's toPay passes to PayAskActivity is therefore empty for tests. The same gap is behind the share failure that AnswerTest pinned down as "分享失败". For type 1 I will set contentid to the test id and contenttype to 4, and read the name and price from the intent.

The activity has no way to know the name or price today. The title is not the test's name: the comment in AllTestActivity says that for type 1 the title is the tag chosen in the top strip. So the launching screen has to pass the name and price along. I will add a startActivity overload that also takes the name and price and puts them in two new extras, cxkt_data4 and cxkt_data5. The old four-argument form will forward nulls, so other callers stay unchanged. AllTestActivity and TestActivity will pass the row's name and its price, and the price comes from a new price field on SimpleBean. Other places that open a test, such as a purchase record, probably still need a look so the page gets a name and price from there too.

Null extras are an edge case: a caller using the old signature still reaches a test page with no price. Price formatting ("3" becoming "￥3.0") and mapping contenttype 4 to the label "测试" are presumably done on the pay screen, so I won't duplicate them.

In PayTest, the consultation test's pay-screen checks become a helper, toPay, that takes the expected item, type and price. A new test can then reuse them. That test gives a user a balance of 10 and 1 gold, and opens AllTestActivity. It waits for "婚姻满意度测试" in row 1, taps it, and expects the pay screen to show that name, "测试" and "￥3.0". With the balance at "￥10", it toggles iv_onoff, ticks iv_check, pays and waits for "购买成功". It then pins the user's money at 8 and gold at 0. The pay record must carry businesId 2, type 5 and actualCost 3, so the purchase is tied to the right test and the right amount.